The generated component code uses names that don't match what they hold. On the app component's builder, the setter that takes an ApplicationContextModule is called applicationModule. That misleads anyone calling it and hides which module is being supplied. Inside the ViewModel component, the ViewModelLifecycle value is stored and passed around as componentCleanup, although the builder method is already called viewModelLifecycle. I want the builder setter named applicationContextModule, after the module it accepts, and the ViewModelLifecycle value to carry that name everywhere. Behaviour should not change. The application bootstrap code must keep compiling against the renamed setter.

Today the top-level Builder exposes applicationModule(ApplicationContextModule), which null-checks its argument and stores it in a field that is already named applicationContextModule. The method name is the odd one out. In ViewModelComponentBuilder, the overridden viewModelLifecycle(ViewModelLifecycle) setter stores into a field called componentCleanup. build() checks that field with checkBuilderRequirement against ViewModelLifecycle.class and hands it to the ViewModelComponentImpl constructor as componentCleanupParam, which is then forwarded to initialize. Nothing here is broken at runtime. The naming simply disagrees with the type and with the public setter, and that makes the wiring harder to follow.

The fix is a pure rename. I rename the builder method to applicationContextModule. I also rename the field, the setter parameter, the constructor parameter and the initialize parameter to viewModelLifecycle and viewModelLifecycleParam. The Param suffix follows the convention the file already uses for savedStateHandleParam. One alternative would be to keep applicationModule and add an alias, but that leaves two entry points for one module and keeps the misleading name alive. Renaming outright is cleaner. Inside the ViewModel builder, the viewModelLifecycle method is an override, so its name is fixed by the interface. That settles which way the field rename goes.

The builder method is public, so every caller has to change with it. The BaseApplication get() implementation calls DaggerAppComponent.builder().applicationModule(...), and that becomes .applicationContextModule(...). I should still search the project for any other call to the old method, such as test setups or other application classes, because any leftover caller fails to compile. The field renames are all private to the component and its builder. In initialize, the lifecycle parameter is marked final. That hints it may be captured further down, perhaps by a SwitchingProvider case. Any such reference needs the new parameter name, so I'll check the rest of that method and the switch before relying on a compile.

The behaviour to preserve is the null handling. The setters must still reject null through Preconditions.checkNotNull. build() must still throw through checkBuilderRequirement when savedStateHandle or the lifecycle was never set. A test should build the app component through the renamed setter and confirm it succeeds. It should also build a ViewModel component with a lifecycle and saved state handle and check that omitting the lifecycle still fails in build() with ViewModelLifecycle reported as the missing requirement.